The image loader is configured with a 50 MB disk cache size and a 100-file limit, but the cache it actually uses is unlimited, so cached images can keep piling up on the device indefinitely. The disk cache should really honour those size and file-count limits, evicting older entries when they are exceeded. If the limited cache cannot be opened, image loading should still work rather than crashing at startup.

Right now the configuration in BaseApplication passes an explicit UnlimitedDiskCache built on cacheDir to diskCache(), and also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100). As far as I know the library, those two limits only feed into the cache the builder creates itself. Once a cache instance is supplied, they are probably ignored, likely with just a log warning. So the limits are decorative and the cache never evicts anything.

The fix is to supply a cache that enforces the limits itself: an LruDiskCache on cacheDir with a HashCodeFileNameGenerator, 50 MB and 100 files, and no reserve directory. Its constructor throws IOException, and a static field initialiser or an inline call can't absorb that cleanly, so I'll wrap it in a small private static createDiskCache(File) helper. I could let the exception propagate out of application startup, but that would turn a cache problem into an app crash.

Instead the helper returns null on failure. The builder should then fall back to creating its default cache from the diskCacheSize and diskCacheFileCount values already configured, which I believe is a limited LRU cache too. That fallback still needs a quick check against the library version in use. The limits then live in two places, the builder calls and the constructor arguments, so they must stay in sync. A test should confirm that the cache the loader actually uses evicts once it exceeds 100 files or 50 MB, and that ImageLoader still initialises when the cache directory cannot be opened.